The login gate for actions has two names today: runAction on any Activity and a FragmentActivity wrapper called executeWhenLogged. Some call sites even alias it under a third name. Collapse these into one clearly named gate so every login-guarded click reads the same way.

Today the Activity extension runAction checks whether the application is a VelreRixApp with isUserLogged set. If so it runs the block, and otherwise it shows the LOGIN dialog from DialogFactory. FragmentActivity.executeWhenLogged just forwards to runAction. The event home screen, the event search view, EventListFragment, the prophetic password screen and the home header all call runAction, and one of them imports it as runAfterCheck. "runAction" says nothing about the login check, so executeWhenLogged is the name worth keeping. I'll rename the Activity extension itself rather than keep a forwarder. The FragmentActivity overload would then be redundant, so it goes. The call sites switch their imports.

Here, onMarkClick on each event card goes through activity.executeWhenLogged before toggleMarkEvent, and the behaviour does not change. Any other caller of runAction or the removed overload still needs a look. A test should pin both branches: a logged-in user runs the block, and a guest sees the login dialog without the block running.